The search suggestions misbehave in a few ways. Queries containing characters such as &, =, + or % reach the search service garbled, because only semicolons are escaped before the query goes into the form body. A stalled server can hang a request indefinitely, since only the connect step has a timeout. Non-ASCII results sometimes show broken characters. And when a query is slow, newer keystrokes wait behind it instead of being counted as the latest query, so stale answers hold things up. Queries should arrive exactly as typed, requests should give up promptly, text should decode correctly, and the newest query should win.

Right now postSearch builds the form body by replacing ";" with "%3B" and sends everything else raw. In a form body, & splits fields, = splits a key from its value, + means a space and % starts an escape, so any query containing those characters is misparsed by the service. The fix is to form-encode the whole query with URLEncoder in UTF-8. That drops the hand-made semicolon escape. Adding more manual replacements would only miss the next special character. I also need to check that the service decodes form-encoded bodies as usual.

The connection sets a 3000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls keeps the thread blocked. While that thread holds the search lock, every later query queues behind it. I'll set a read timeout of the same 3000 ms and update the doc comment to say so. The response loop also decodes each 1024-byte read on its own and concatenates the pieces. A multi-byte UTF-8 character split across two reads then turns into replacement characters. Collecting the bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The network service's sendRequest gets the same treatment so the two readers behave alike.

In search(), the requestCounter increment runs inside synchronized(lock), and lock is the same object that serializes the requests themselves. So a new query can't even be counted until the previous request finishes, and the "only the newest query is answered" rule works late. I'll count under SearchApi.class instead, so counting never waits on a request in flight. requestCounter becomes volatile because code elsewhere in the class probably reads it outside that monitor to check whether a query is still the newest. That should get a look. The obvious alternative, an AtomicInteger, would also work. Keeping the int with a separate monitor changes less.

Tests should cover a few cases. A query such as "a&b=c+d%;" should arrive at a stub server as exactly that string. A response whose multi-byte character straddles the 1024-byte boundary should decode intact. A server that accepts the connection but never answers should make postSearch return within a few seconds. Finally, while one search is blocked, a second call's counter should advance right away, so the older query is treated as outdated.